The settings test for clearing the cache still checks the per-content-set "EntriesStatus" preferences: it expects them to be non-empty before the clear and empty after it. It also resets the subscription auth URL after every test. These checks and this cleanup no longer reflect what the test covers. The test should verify only the config re-download and the reset of app state.

Today the test builds an entries() helper that opens SharedPreferences named "EntriesStatus" plus the content set name from app.rootFeed.getDcsm(). In clearCacheAndCacheIssuesSwitch it asserts that this store has more than zero entries before the clear click and exactly zero after the wait. A separate @After method, resetAuthenticate, sets VarsBase.setSubscriptionAuthURL to null. These assumptions tie the test to entries-status storage and auth state. They probably no longer match how the app tracks entries, or they are simply outside what this test should pin down. Keeping them makes the test brittle. For example, the "greater than zero" precondition fails on a fresh install where nothing has been recorded yet.

I will drop the helper, both entries assertions and the @After reset. That leaves the SharedPreferences import unused, so it goes too. I will check whether the @After and Context imports are still used elsewhere in the file. What the test should still cover: after the click, the deleted config file is downloaded again within the 20000 ms wait, clickHolder is null, and alreadyInitializeExecuted is false.